The analytics manager hardcodes the SDK version string "9.8.79" in several places: the flattened event parameters, both with and without a hotfix version; the record info string; and the prefix of the service error message sent to Adjust. When the SDK version is bumped, these copies can silently drift from the real version and mislabel analytics data. They should all report the single version the SDK already declares. The SharedPreferences mode should also use its named constant rather than a bare 0.

Right now every place that tags analytics output with the SDK version writes the literal "9.8.79". That covers both branches of the finalParams construction, which differ only in whether hotfixVersion is appended to appVersionName. It also covers recordInfoStr, and the Adjust error path. There the message becomes "9.8.79_error" for an empty errorMsg, or "9.8.79_" plus errorMsg otherwise, before the errorCode suffix is added. Nothing ties these literals to the version the SDK actually declares, so a release that changes the version elsewhere leaves this file reporting the old one. Other files in this set are replacing duplicated literals with shared constants too, such as the notification key prefix and the permission request code, so this is the same kind of cleanup.

The fix is to read HwAdsInterface.SDKVersion at each of these points instead of keeping a local copy. A private constant in this class would only move the duplication. I still need to check that HwAdsInterface.SDKVersion is accessible from here and currently holds the value these strings expect, probably "9.8.79". Otherwise the reported version changes the moment this lands. The error-message format stays the same: version, underscore, then errorMsg or "error", then the errorCode part. The example in the comment above it quotes "9.8.79_timeout_errorCode". That is still accurate while the values match, but it is worth a look. While I'm here, getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and the comment explaining the 0 goes away.

A test should check that the sdkVersion parameter in finalParams, in both branches, and in recordInfoStr equals HwAdsInterface.SDKVersion. It should also check that the serviceErrorMessage for an empty errorMsg with an empty errorCode is that version followed by "_error_errorCode".